The MainActivity tests for storage permission no longer describe what happens when the permission is missing. Tapping the signature entry, or choosing the camera from the dialog, shows the "Please Allow Permission to Make Typography" toast and asks the user for permission. The tests still say only that nothing was started. They should check that a permission request is made, and the follow-up grant case should keep working.

Right now entriesNeedStoragePermission and the camera test say that no activity was started after the click, using assertNull on getNextStartedActivity and getNextStartedActivityForResult. The test environment probably records the permission prompt itself as a started activity, so a null check cannot hold once the app requests permission. It also misses the real behaviour. What the user should see is a permission request, not just the absence of navigation. So I will assert on getLastRequestedPermission and expect request code 92, along with the existing toast text. This pins down that the app asks for permission and does not silently do nothing.

The signature test goes on to grant WRITE_EXTERNAL_STORAGE, clicks again, and expects the real screen to open. Because the prompt may sit in the started-activity queue, I first drain that queue so the next getNextStartedActivity returns the activity that matters. The camera test ends at the toast, so it needs no draining. With assertNull no longer used, its import goes.